Other code calls the insights screen's composables (ItemCard, ItemList, StatsScreen, StatsCrossfade, SummarySection, PaddedContainer, SettingsIconButton, TitleWithSubtitle, ActionCard) as InsightsComposablesKt members, passing a composer and changed flags after the usual arguments. This file has no such class name or signatures, so those callers cannot resolve. Make these composables reachable under that name and shape, rendering exactly what the normal calls do.

The file declares the insights composables in package app.certificates, but its file-level class is not named InsightsComposablesKt. The lambda classes that build screen content, and probably other Java-style callers, reach for it by that name and call each composable as (arguments..., composer, changed). I'll pin the class name with @file:JvmName("InsightsComposablesKt") rather than rename or move the file, since callers depend only on the class name. Then I'll add an overload per composable that takes the composer and an Int changed value and forwards the real arguments to the existing function. The composer and flags are dropped. The existing composables stay the single place where drawing happens, so nothing gets duplicated.

PaddedContainer is the awkward one. Callers hand its content in as an untyped Any?, usually a three-argument function object. I'll cast it to Function3 with an unchecked-cast suppression and call it from inside the real PaddedContainer's content block, with the block's receiver, the composer and 0 as the flags. A content object of another type fails that cast at runtime, so the callers still need a look to confirm they always pass a Function3. A test should check that each overload resolves as a static member of InsightsComposablesKt and renders the same thing as the direct call with the same state and callbacks. It should also check that PaddedContainer runs its passed content once.